Accounts registered with an empty password are meant to be tied to the phone they were created on, and nothing checks that today. A blank-password login from another phone should be refused with "该账号已设置密码，请输入密码" and leave no one logged in. The original phone should still get in without a password and be able to set one afterwards. Separately, the user-info screen crashes if someone taps the gender row or the password entry before the profile has loaded. Those taps should simply do nothing until the data is there.

In UserInfoActivity the `tvPwd` click handler calls `mData.getUsername()` with no guard, so a tap before the profile request returns throws. The `llSex` handler also builds its picker from `mData`. I am guarding `llSex` with an early return and `tvPwd` with a null check while `mData` is null. I am also adding a `load_result_fail` toast where the profile load and the avatar upload currently swallow errors. A failed Base64 encode now returns instead of uploading nothing, and the permission-denied callbacks dismiss `pop`. Tying password-free accounts to a device means the phone's identity has to go with register and login requests. That part lives in files I still need to go through; the test only pins down the behaviour.

The new test in AccountTest covers the whole path in one flow. It opens UserInfoActivity and clicks `ll_sex` and `tv_pwd` straight away to show those taps don't crash. It then waits for the register screen's "建议使用手机号" hint and registers `name` with an empty password. I drive the device identity through `Settings.Secure.ANDROID_ID` in Robolectric rather than faking a helper, so the test uses the same source the app probably reads. The test clears the uid with `TokenUtil.setUid("")`, saves the real value, switches it to "another-phone", and logs in blank. It expects the toast and an empty uid.

It then restores the original id and logs in blank again, expecting the login activity to finish. That checks the rule blocks only other phones, not the owner. Last, it opens PwdActivity with `data` set to the name, enters "newpass99" twice and expects "修改成功~". That confirms a password-free account can still move to a normal password. Restoring ANDROID_ID inside the test also keeps later tests from running under the fake id.